Trace calls across the Lucene indexer code pass the trace level as a bare number, such as 3 or 4. That hides what the number means and lets it drift from the levels the shared reporting interface defines. Every trace call should state its level through the shared named level instead.

In EcamIndexStrategy, the IOException handler in performIndex logs QN3101 with the file's path, then calls FpIndexerTracer.trace with the literal 3 and reports IErrorHandler.ERROR. The same literal 3 appears in the sibling strategies and in the index services. CompositeFileLuceneIndexStrategy also passes a literal 4 for its QN6001 info trace. ITrace in com.briviza.ops.shared.reporting already defines named levels, so I'll use ITrace.LEVEL3 and LEVEL4. Defining a local constant in each class would only add another copy that can drift. I still need to confirm that LEVEL3 equals 3 and LEVEL4 equals 4, so that trace output stays the same.

Each touched file needs the ITrace import, and I'll search the remaining indexer files for other numeric trace levels. The message texts, message codes and error handling stay the same. A test should check that a failing close still traces at level 3 and calls processError with ERROR.